In the item list, a row that first shows an item with a picture keeps that picture when the row is reused for an item that has none, so the wrong image appears next to it. Rows bound to image-less items should show no image at all. Separately, converting values in [mm⁶] and [mm⁹] to inch units gives wrong numbers, which misleads anyone reading section properties in imperial units. Both should display correctly, and tests should cover both.

The item adapter probably sets the row's image only when the item has one and leaves the ImageView alone otherwise. RecyclerView reuses holders, so an ItemViewHolder that last showed an item with a drawable still holds it when bound to an item without one. The fix belongs in the adapter's bind path: when the item has no image, explicitly clear the image to null rather than skipping the call. Hiding the view is another option, but clearing the drawable is the smallest change and is what the test can observe directly. I have to check that the cleared state doesn't break the layout for rows that never had an image.

The test for this lays out the RecyclerView in Robolectric and takes the first child's holder, which must already show a drawable, so assertNotNull guards that precondition. It then replaces item 0 in main.itemAdapter.items with a plain TreeItem named "Plates" and calls bindItem on the same holder. The assertion is that row.image.getDrawable() is null. This exercises holder reuse without any scrolling.

For the units, the lower powers in the table follow the 25.4 mm/in factor raised to the matching power: 1000 mm² gives 1.55 in², and 1e8 mm⁴ gives 240.251 in⁴. The expected [in⁹] value of 3723897.25 is, up to rounding, 1000 times the corrected [in⁶] value of 3723.897, so the ninth-power conversion probably reuses the wrong exponent, and the sixth power is off as well. I need to find where the conversion factors for these units are defined and make each power use its own exponent. Then the expected values in the parameterised table become 3723.897 for mm⁶ and 227.246 for mm⁹. The unit labels stay as they are.